Our Room DAOs get their string-list and string-set column converters from a class called `ObjectUtils` in a `util` package. The name says nothing about what it does. It also clashes with the real `app.util.ObjectUtils`, so callers have to spell one of them out in full. A few converter methods are named after types they no longer return: the links converter hands back `MediaItem` lists, and the display-options converter returns `FeatureFlags`. Some helpers also sit in packages whose names no longer fit. Please give these converters and packages accurate names so the DAOs read clearly. Stored data and query results must not change.

Right now `HomefeedDaoImpl` holds three fields typed as `util.ObjectUtils`, each built with an integer argument: `stringListConverter` with 10, `summaryConverter` with 9 and `actionConverter` with 8. Every row-mapping block calls `stringListConverter.toStringList` on two columns. The same blocks call `linksConverter.toLinkList` and assign the result to a `List<MediaItem>`. They also call `displayOptionsConverter.toDisplayOptions` and assign that to a `FeatureFlags`. So the field types and method names describe the old shapes, not what actually comes back. The imports also pull `PostActionsConverter` from `post` and `SqlBuilderUtil` from `sql`.

The trouble starts with the name `ObjectUtils`. It collides with `app.util.ObjectUtils`, which `CydadorDao2` needs for `isEqual`. Because the converter already occupies the simple name there, that file has to write `app.util.ObjectUtils.isEqual` in full. The stale method names cause a smaller version of the same confusion. Anyone reading a mapper has to check the assignment target to learn what `toLinkList` or `toDisplayOptions` actually produces.

I'm renaming the converter class to `StringConverter` in a `strings` package and keeping its integer constructor argument exactly as it is. I considered splitting it into one class per converter. I'm not doing that: the argument probably selects which conversion an instance performs, and the same class with the same numbers is used in several DAOs. `CydadorDao2` builds it with 10 and 7, `ConfigurationDaoImpl` with 7, and this file with 10, 9 and 8. A one-for-one rename keeps each call site's behaviour identical and the change easy to review. On the `ScanHelper` and display-options converters, I'm renaming the methods to `toMediaItems` and `toFeatureFlags` so they match what they return. `PostActionsConverter` moves to `actions` and `SqlBuilderUtil` to `dbutil`.

The main risk is the on-disk format. The comment in `ConfigurationDaoImpl` says its converter instance serves both writes and reads, so any change to its string format also changes how existing rows are read back. The rename must therefore leave every constructor argument and every serialisation path untouched. I'll keep 10, 9 and 8 in this file exactly. The four row-mapping blocks in `HomefeedDaoImpl` are near-identical copies. Each needs both method renames at the matching column indices (26 for links, 42 for display options), or one query path will fail to compile.

Beyond this file, the converter classes themselves have to be renamed and moved. `CydadorDao2` needs the new import plus a plain import of `app.util.ObjectUtils`, so its qualified `isEqual` calls can drop the prefix. `ConfigurationDaoImpl` needs its `__converters` field retyped. Any other DAO or converter user that imports `util.ObjectUtils`, `post.PostActionsConverter` or `sql.SqlBuilderUtil` still needs a look. So do any write-side callers of the old `toLinkList`/`toDisplayOptions` names, since every caller must move in the same change.

For tests, I want round-trip checks that matter more than compilation. A string list stored and read through the converter built with 10 should come back unchanged. A serialised `MediaItem` list should decode through `toMediaItems` to the same items. A `FeatureFlags` value should decode through `toFeatureFlags` to the same result the old method gave. Ideally one test reads a string written in the current format through the renamed converter. That pins down that rows already on disk still load after the rename.